The flash settings dialog in the music activity is typed against unclear short names, b_2 for the dialog and b_2.a_2(this).a() for its builder. These names make the code hard to read and fragile. It should use the normal AndroidX AlertDialog and builder so the dialog behaves the same and the code is readable.

Right now flashDialog is declared as b_2, imported from androidx.appcompat.app. It is built with new b_2.a_2(this).a(), then shown, and its content view is set to R.layout.flash_custom_dialog. From how it is used, b_2 is probably the AppCompat AlertDialog, a_2 its Builder, and a() its create(). The names say nothing to a reader, and they depend on this exact mapping holding. I'll declare the field as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(this).create(), then drop the b_2 import.

I use the fully qualified name rather than an import. The file is an Activity that may also reach android.app.AlertDialog elsewhere, and a simple import could clash or mislead. That still needs a check. Other uses of flashDialog, such as dismiss calls and findViewById on the dialog, should keep working if my guess about b_2 is right. I'll also check other files that use the same short names. A test should open the flash dialog on a device with a flash and confirm the custom layout shows and closes as before.